In the sticker details screen, the parameter names of the download tasks' overrides mislead readers. The argument to `doInBackground` is called `f_url`, but in the sticker task it holds the sticker's position in the pack. The value passed to `onPostExecute` is called `file_url`, but a non-null value means the download failed. Anyone maintaining the download flow can misread what these values are. The names should describe what they hold, while every download behaviour, progress update and toast stays as it is.

Both download tasks in this activity override `doInBackground` and `onPostExecute`. In the sticker task, the first element of `f_url` is parsed with `toInt()` and used to index `stickerPack?.stickers`. The comment already says this is a position, and that a non-numeric or out-of-range value throws and is caught. In both tasks' `onPostExecute`, a non-null `file_url` leads to a "Download Failed. Try Again." toast. The tray task also dismisses the dialog and returns early, because without the tray image nothing is stored or fetched. So neither parameter is a URL. The names look copied from a file-download template and no longer fit.

I could pick very specific names such as a position and an error string. I prefer `params` and `result` instead. They match the generic roles these overrides play in the task base class, the tray task's `doInBackground` shares the same signature, and they claim nothing wrong about the contents. The explanatory comment about `params[0]` being the sticker's position stays, and keeps the specific meaning close to where it is used. The same kind of cleanup is happening in other files, such as `sticker` becoming `stickerPack` and `fontPos` becoming `startPosition`. This file should follow the same approach.

This is a rename only. Every use inside each override must switch to the new name, including the comment that mentions `f_url[0]`. The conditions must stay exactly `!= null`. No behaviour changes, so a test only needs to hold the current behaviour in place. A non-numeric position should end in the failure toast. A non-null tray result should dismiss the dialog, show the toast, and skip the rest. A null sticker result should show no toast.